Each open picture keeps its own tool. If I pick the arrow on one picture, open or switch to another, choose the selection tool there, and then click back to the first picture's tab, the tool bar still shows selection but the first picture still acts as the arrow. A picture chosen from the tabs should work with the tool the tool bar shows. Also, "on" and "off" under the image colour menu should never both appear chosen.

Right now the frame only listens one way. vcpPropertyListener watches each picture panel's "mode" property and selects the matching tool action: NO_MODE maps to the arrow, and MARQUEE_MODE or SELECTION_MODE map to the selection tool. Nothing pushes a mode into a panel when the document manager switches the current editor. Each VisualCanvasPanel keeps whatever mode it had, so the shared tool bar and the active picture drift apart. The tool bar is shared across all pictures, so I treat it as the source of truth. I remember the last mode reported through vcpPropertyListener in a lastMode field and add a ChangeListener on getDocumentManager(). When the selected document changes, it calls setMode(lastMode) on the new panel. I chose this over re-reading the tool bar's selected action because the mode number is already there and the mapping from action to mode has more than one choice for selection.

lastMode starts at -1, so nothing is forced before any tool has been chosen. getVisualCanvasPanel() may be null when no picture is open, for example after the last tab closes, so I guard against that. setMode fires the property listener again with the same value, which only reselects the same action. For the colour menu I put imageColorOnItem and imageColorOffItem in a ButtonGroup so choosing one clears the other. The test opens two pictures, picks arrow on the first and selection on the second, switches back through the JTabbedPane, and checks the first picture's mode is MARQUEE_MODE.